The sheet content composables (the about sheet and the other cabinet sheets) still refer to helpers and types through opaque short names such as `c1.r_2.j` for making the header row clickable and `i3.b_2` for the chevron painter. A reader cannot tell what these calls do without looking them up. The same pattern is repeated across several sheets. I want these references to use readable names that say what they are: a clickable modifier helper and the Compose `Painter` type. Behaviour must stay exactly the same. There is also a stray space in one `primary(...)` call in the about sheet that should be tidied.

Right now the about sheet builds its header row with `layout.Spacing.paddingDefault(c1.r_2.j(clipped, false, null, closeAction, 15), 0, 8, 1)`. The comment there says a click on the header closes the sheet, so `c1.r_2.j` is evidently the clickable modifier. The chevron from `painterResource(R.drawable.ic_chevron_down, ...)` is stored as `i3.b_2`, and `painterResource` returns a Compose `Painter`. Both names hide their meaning. The billing, local proxy and tariff sheets repeat the same header pattern, and the proxy sheet also has a `c1.r_2.i` variant that takes an interaction source for the toggle row.

I plan to route the click through `background.FoundationKit.clickable` and leave the arguments untouched: the same modifier, the `false` and `null` values, the `Function0` action, and the mask `15`. That keeps the call semantics identical. Only the name at the call site becomes meaningful. For the chevron, I'll declare the local as `androidx.compose.ui.graphics.painter.Painter`. That is the declared return type, so nothing about `material.Icons.icon` changes. I'm choosing to rename through an existing readable entry point rather than inline raw `androidx.compose.foundation.ClickableKt` calls. The neighbouring code already goes through wrappers like `layout.Spacing` and `runtime.RuntimeKit`, and mixing styles would be worse.

One edge case is overloads. The proxy sheet's toggle row calls a different arity, with an interaction source and mask `28`. `FoundationKit.clickable` needs an overload matching that arity, or those call sites won't resolve. I still need to check that `FoundationKit` exposes both signatures and delegates to the same implementations the old names did. The default mask values must keep meaning the same defaults. The change to `secondaryColor` is whitespace only. The same rename applies in the billing, proxy and tariff sheets, and the billing sheet's `ButtonColors` local gets the same treatment.

There is nothing new to test behaviourally. The check that matters is that clicking the header still invokes the close action, and that the chevron still renders rotated by 90 degrees. A compose UI test that clicks the header row and asserts the dismiss callback fires once would pin this down for each sheet. Successful compilation confirms the type and overload resolution.